DssGridReader still imports the raster classes and the spatial-reference helper from their old terrain locations. The raster types (ByteRaster, DoubleRaster, FloatRaster), the Grid definition and the helper now live elsewhere, and the helper has a new name. The reader should compile against the moved types and keep choosing the grid's coordinate system as before. That means using the default projection when the record names none, and its own WKT otherwise.

Right now the reader imports ByteRaster, DoubleRaster and FloatRaster from hms.terrain.grid, Grid from the same package, and SpatialReferenceUtil from hms.terrain.spatial. It uses the helper in two places. First, hasNoSpatialReference(gridInfo) decides whether to fall back to DefaultSpatialReference.getWkt(). Otherwise, toWkt(gridInfo.getSpatialReferenceSystem()) gives the record's WKT. Other code, such as DssGridBase and TerrainData, already uses hms.grid for the rasters, hms.terrain.raster.Grid, and hms.core.spatial.SpatialReferenceUtils. So this reader has to follow suit or the types won't match across the seam. The builder classes (ByteGridBuilder and the rest) stay in hms.terrain.grid, and DefaultSpatialReference stays in hms.terrain.spatial, so those imports are left alone.

This is a mechanical move: I repoint the imports and rename the two calls, and the branching logic stays as it is. DefaultSpatialReference now offers fromGridInfo, which does exactly this branch. Collapsing onto it would be tidy, but I'll keep the change to the relocation so behaviour is plainly unchanged. That could follow later. The remaining references to Grid and the raster types in the body need a look to confirm their signatures match the moved classes. A test should read a DSS grid record that has no coordinate system and one that has one. It should check that the first gives the default WKT and the second gives its own WKT.